The filter callback on `OnScreenCommit` is misspelled as `onSelectCreenListener`. Several fragments implement it and tests call it, so the typo spreads wherever the callback is used. It should be spelled `onSelectScreenListener` everywhere. Behaviour must stay exactly the same.

`DialogScreen` collects the selected filters when Commit is pressed and hands them to `listener?.onSelectCreenListener`. Inside the dialog, the values are held in locals with unclear names, `select_1`, `select_2` and `select_3`, and the adapter field is `mStypeAdapter`. The misspelled interface method is overridden in `SearchFragment`, `SearchedFragment`, `ShopFragment` and `SearchGoodsFragment`, and `ShopTest` calls it directly on the shop. This is purely a naming problem. I could add a correctly named alias, but that would leave two entry points. A straight rename keeps one name.

Every override and call site must move at the same moment, or the build breaks. That includes the comment in `SearchGoodsFragment` that refers to the old name. While I'm in the dialog, I'll also rename its locals to `specifications`, `brandId` and `categoryId` to match the interface parameters, and rename the adapter field to `mScreenAdapter`. Other callers in the project still need a search for the old name. The test only needs the new method name; its expected orderings do not change.